The find tab's new-course card strip, along with other adapters, fragments, dialogs and base classes, inflates its data-binding layouts through an unclear helper in the shanyan_sdk package. The wanted outcome is that binding inflation goes through the standard AndroidX data binding API, so the code is readable and does not depend on that helper.

In FindNewCourseBottom, the loop skips the first entry of dataList and builds at most three cards, returning from the lambda for each entry whose index is 3 or more while the loop itself runs on. Each card is inflated with zv0.j<qa3>(LayoutInflater.from(context), R.layout.item_find_new_course, cardContainer, true), and the code then reads cardBinding.root.layoutParams. The name zv0 says nothing about what it does. Its call shape (inflater, layout, parent, attach) and its typed binding result match DataBindingUtil.inflate. I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate<qa3> with the same arguments, so the card count, the parent and attach=true all stay as they are.

The same helper is used across the project. zv0.j maps to DataBindingUtil.inflate, zv0.a to DataBindingUtil.bind, and zv0.l to DataBindingUtil.setContentView. Other aliases, such as DataBindingDefaults and BindingInflater, should map to the same API. The remaining files that import zv0 still need a check. A test should confirm that the find strip still shows up to three cards, attached to cardContainer, with layout params set.